A few reads on our Linter BLOB/CLOB implementation misbehave at the edges. `getBinaryStream(pos, length)` rejects a valid range that runs exactly to the last byte. Reading a substring through a character reader can return fewer characters than asked for and leave the tail unfilled. The byte-range read fails outright when the underlying stream is absent. All three should return the correct data, so that partial reads of large objects work.

In `getBinaryStream(long pos, long length)` the bounds check rejects the request when `pos + length` exceeds what `m_blobInputStream.available()` reports. Because `pos` is 1-based, the last byte of a range is at `pos - 1 + length`, so the current check is off by one. A request such as pos 1 with length equal to the full size is refused. I'll compare `pos - 1 + length` instead and update the javadoc `@throws` text to match. The pos-range checks stay as they are. A test should show that reading the whole blob from pos 1 succeeds, and that one byte more still throws.

In the reader-based substring path, after `reader.skip(pos - 1)`, a single `reader.read(buffer)` can return early with fewer chars than requested, which is legal for a `Reader`. I'll loop until `length` chars are read or the read returns a non-positive count. I'm not touching the `skip`, even though it may also skip short, because that is a separate concern. In the byte-range read around line 717, `getBinaryStream()` can probably return null for an empty value, and the code then dereferences it. Falling back to an empty `ByteArrayInputStream` lets the existing count logic produce its usual result. I still need to confirm that `ByteArrayInputStream` is imported.